The password-recovery screen has two faults. Its mobile-number check accepts a number whose third character is a comma after "18". Its resend-code countdown keeps running after the screen is closed. Only real digits should pass, and the timer should stop with the screen.

In isMobileNO, the 18 branch uses the character class [0,5-9]. Inside brackets the comma is a literal, so "18," followed by eight digits satisfies matches(). Dropping the comma gives the intended set of 0 and 5 through 9. The 15 branch, [^4,\D], also holds a comma, but it is negated and \D already excludes the comma, so it rejects the same input. I leave it alone. A test should reject "18,12345678" and still accept numbers such as 13x, 15x (except 154) and 180 or 185–189 with eight trailing digits.

The countdown field mc, a MyCount, is never cancelled when the activity goes away. Its ticks probably keep updating views of a finished screen. I override onDestroy to cancel mc when it is not null, since it may never have been started. StartExcise gets the same treatment for its timer.